On the passenger details screen, the mobile number field is meant to accept digits only. In practice it accepts any character once the ISD code is set, whether at setup or after the user picks a different country code. Only the length limit still holds: 10 for "+91", 16 otherwise. Users can type letters or symbols into the phone number and only learn of the problem later, or send bad contact data with a booking. The field should reject non-numeric input at all times and keep the same per-country length limits.

The mobile field's filters are set in two places. One is setup code, where mobileNumberEditText first gets CommonUtils.getNumberInputFilter() and then, right after, a LengthFilter of 10 or 16 depending on whether getIsdCodeText() is "+91". The other is setIsdCodeText, which sets only a LengthFilter. setFilters replaces the whole array rather than adding to it, so the number filter is dropped at setup and never comes back. The existing comments say so outright. They treat it as known behaviour, not as a bug.

The smallest fix that stays consistent is to pass both filters every time setFilters is called: the number filter first, then the length filter. I considered reading getFilters() and appending to it, but then repeated ISD changes would keep stacking LengthFilters unless I searched for and removed the old ones. Building the full array each time keeps the result fully determined by the ISD code. The first lone number-filter call at setup is now redundant, but it does no harm. I'll leave it and reword the comments to say the number filter is set again with each length limit. The over-long check for "+91" stays as it is, because a LengthFilter does not trim text already in the field. The other PassengerFragment in the project has the same pattern and needs the same fix, including its 17-character limit in the setup path.

A test should check that after setIsdCodeText("+91") and after setIsdCodeText with another code, typing letters is rejected while digits are accepted up to 10 or 16. It should also check that an existing 11-digit number still shows the invalid-mobile error after switching to "+91".